The fields that ListKindFoodActivity exposes to its response callback have generic names (`progressDialog`, `items`, `recyclerView`) that say little about what they hold. Dialog fields are also named inconsistently across screens. I want descriptive, consistent names so the food-kind loading code is easy to follow. What users see must not change.

Today the callback dismisses the activity's progress dialog in all three paths: `onResponse`, `onFailure` and `onError`. When the response succeeds, it stores `response.body()` on the activity, builds an `ItemListAdapter` from that stored list and attaches it to the list view. When it does not succeed, the list is left alone. The callback reaches straight into the activity's fields, so renaming them there means every access here must follow or the build breaks. A getter or alias would keep the old names alive, and other callbacks in the project also reach into activity fields directly, so I rename the fields themselves: the dialog becomes `loadingDialog`, the stored list becomes `foodKinds`, and the view the adapter is set on becomes `gridView`.

The behaviour must stay the same. The dialog is still dismissed on every path, and the adapter is only replaced on success. Any other place in ListKindFoodActivity that touches these fields probably needs the same renames, and that still needs a look. A test should check three things. The dialog is dismissed for a successful response, an unsuccessful response, `onFailure` and `onError`. On success the adapter is attached with exactly the returned list. An unsuccessful response leaves the existing adapter untouched.